The PlayerInfo message stores its field 1 string under the backing name channelId_. Every public accessor calls this field "play id": getPlayId, setPlayId, setPlayIdBytes and clearPlayId. The storage name does not match the API. Anyone reading or maintaining the class has to remember that channelId_ secretly means the play id, and that invites mistakes when the message is edited or extended. I want the backing field named consistently with its accessors in both the message and its Builder. Serialization, parsing, sizing and merging must behave exactly as before.

Right now PlayerInfo keeps field 1 in a volatile Object called channelId_. It holds either a String or a UTF-8 ByteString. Its Builder has a private Object of the same name, initialized to "". Everything public about the field uses the PlayId name. The message's getPlayId lazily decodes the ByteString and caches the String back into the field. The builder's getPlayId decodes without caching. setPlayId, setPlayIdBytes and clearPlayId all write to channelId_. Field 2 already matches: openId_ sits behind getOpenId, so field 1 is the odd one out.

The cause is just a naming mismatch. Nothing in the lines I'm touching refers to a channel, and the mismatch makes the size, write and merge code read as if it handled a different field. The wire format depends only on field number 1 and tag 10, not on the Java field name. Renaming the private storage changes nothing observable.

I could rename the public accessors to ChannelId instead. That would break callers, and the rest of the class already speaks of play id, so the storage should follow the API and not the other way round. I also won't touch field numbers or the case 10 tag in the parser. I'll keep the readStringRequireUtf8 call there, so invalid UTF-8 still raises InvalidProtocolBufferException.

Every reference has to move together, or the class won't compile. In the message that means the declaration, the private constructor default, the lazy getter's read and write-back, and the isStringEmpty/computeStringSize pair in getSerializedSize. It also means the isStringEmpty/writeString pair in writeTo. Those last two must stay symmetric, since the size comment warns that a mismatch corrupts the declared length. In the Builder it means the declaration, the mergeFrom copy from other.playId_, the buildPartial assignment, clearBuilder, the parse case, the getter and the three mutators. Because the fields are private, no other class should reference them by name. I should still search the project for channelId_, in case reflection or a hand-written helper uses that name.

One edge case is the merge path. It calls other.getPlayId() first, which on the message side caches the decoded String, and then copies the stored representation. After the rename it must still copy from other's field of the same name, not from this builder's own. A second case is the empty-string default. Both the constructor and clearBuilder reset to "", which keeps isStringEmpty true, so an unset play id is still omitted from output.

For tests, a round trip is enough. Build with setPlayId, serialize, parse back and check that getPlayId matches. Also check that setPlayIdBytes followed by build gives the same bytes as the String path. Serialized size should equal the length of the written bytes when the play id is empty and when it is non-empty. mergeFrom should carry a non-empty play id and leave the target's value alone when the source's is empty. clearPlayId and clearBuilder should yield an empty play id that is not written. If there are stored serialized fixtures, they should still parse unchanged.